The received-comments screen on the me tab is not covered for long histories. When someone has received more comments than fit in one page, the screen should show the newest first, and then load the older ones as the list reaches its end, until every comment is there. It should fetch each page only once. Without a test, a paging regression could go unnoticed.

The inbox tests in this class check that the me tab counts received comments and likes until they are seen, and that each row opens its feed. Nothing yet checks what CommentReceivedActivity does when there are more received comments than one page holds. I want a test that pins that behaviour down. I sign in one account and register a friend. I publish a feed, then have the friend post 25 comments numbered "加油1" to "加油25". Then I open CommentReceivedActivity through its newIntent and watch the RecyclerView with id recyclerview_user_received.

First I wait for the adapter to hold at least 20 items, since I expect the first page to be 20. Then I wait for the rendered rows to reach 25, which should happen once the list lays out to its end and the next page loads. The order check is that row 0 contains "加油25" and row 24 contains "加油1", so newest first across both pages. Last, I count the server log entries that hit comment/{account id}/received/ and expect exactly 2 requests. That catches double-fetching, such as reloading page one or asking again after the last page. I need assertTrue for the contains checks. If the screen fails any of this, the screen itself probably needs fixing, not the test.